In the Ecclesiastes verse adapter, and in the other per-book verse adapters built the same way, `getView` reads the "escolhido" preference into a local string whose name, `livroESemleve`, is unclear and says nothing about what it holds. Anyone reading the chapter-matching chain has to trace it back to see that it is just the chosen book-and-chapter key. I want that local renamed after the preference it holds, the same way in every adapter, so the code reads plainly and the adapters stay consistent. How verse marks are loaded and shown must not change.

Today `getView` re-reads the shared preferences on every row. It starts a local string as empty and fills it from the "escolhido" preference only if that key exists. It then compares the string against "ecleCap1" through "ecleCap12" in an if/else-if chain. When one matches, it loads that chapter's entry into the `historicoMarcacao` field. The local's name, `livroESemleve`, is unclear and hides the link to the preference key. The same block, with the same local name, appears in `VersiculoEfesiosAdapter`, `VersiculoDanielAdapter` and `VersiculoDeuteronomioAdapter`, and probably in further adapters built the same way.

I will rename the local to `escolhido` so it matches the key it is read from, and use it for every comparison in the chain. Collapsing the chain into one lookup is tempting, because each branch reads the very key it matched. But that would change behaviour for any value outside the recognised range, and I want this change to be behaviour-neutral. A pure rename is easy to review and easy to repeat across every adapter that shares the pattern. I will apply it to each of those adapters in the same pass so that no file keeps the old name.

The edge cases stay exactly as they are. If "escolhido" is absent, the local stays empty and no chapter key is read. If the value is not one of the recognised keys, `historicoMarcacao` is left alone, because it is a field and is not reset. The existing comments describe that behaviour and remain accurate, so I leave them in place. Whether that behaviour should change is a separate question for another change. Before finishing, I need to search each adapter for any leftover reference to `livroESemleve`. Each reference is local to `getView`, so nothing outside the method should depend on the name.

Since nothing observable should change, a test should confirm that. With "escolhido" set to "ecleCap3" and a stored value under "ecleCap3", `getView` should load that value as the marks. With the key missing, or set to something like "efeCap1" in the Ecclesiastes adapter, the marks already held should remain. The same checks with each adapter's own keys cover the other adapters.